When this plugin bundle stops, it takes its menu item out of the file list's popup, but the listener it registered with the file list stays attached. That listener keeps running on every popup after the bundle is gone. Stopping the bundle should fully detach it from the file list.

In start, the activator registers an anonymous FListViewOperateListener through fop.addFListViewOperatListener. It runs before the popup is shown, so the menu item is enabled only when at least one selected file is FITS. The activator keeps no reference to that listener. stop removes m_vf from the popup menu but cannot undo the listener registration, so the file list probably keeps calling into a stopped bundle's code on every popup. A later restart would also add a second listener beside the first.

I'll keep the listener in a field, the same way m_vf is kept, and assign it inside the add call so the anonymous class stays where it is. In stop I'll pass it to removeFListViewOperatListener. I still need to check that the operator has that method and what it does when given null, in case start failed before the listener was registered. Clearing the field afterwards would be tidy. stop already sets m_vf to null twice in a row, and one of those lines probably should clear the listener field instead.

A test should stop the bundle, open the popup, and confirm the listener no longer runs. It should also restart the bundle and confirm exactly one listener is registered.